In ConversationDetailsFragment, processCreatedByUi and processConversationGroup name their ChatConversation parameter "idea". That name does not match what is passed in and misleads readers. Rename it to describe a conversation, with no change in behaviour.

Both protected methods take a ChatConversation but call it "idea". In processCreatedByUi the body reads participants from it, then filters out the current user by serverId to work out the icon text and URL. processConversationGroup checks uiProperties.isDisabledConversationInteraction and disables textReactionsListWidget when it is set. The name is probably left over from older code. It clashes with the type and with the doc comments nearby, so anyone reading the code has to stop and check what the object really is. I'll rename the parameter to "conversation" in both methods and update every use inside them, such as the getParticipants call.

A parameter name is not part of a Java method signature. Overrides in subclasses and callers therefore still compile unchanged. I'll still check whether any subclass override uses "idea" as well, and rename it there too so the naming stays consistent. This changes no behaviour, so no new test is needed. Existing tests should simply still pass.